In the normal problem list, the loading indicator and the load-more path misbehave. When a refresh starts while the stored page is beyond 1, the load-more spinner shows instead of the pull-to-refresh one, and a pull-down after paging shows the wrong indicator. A failed load-more response is also treated as data and passed on as if it succeeded. The indicator should match what the user actually triggered, and failed load-more responses should not be processed as content.

Today `showLoading3` picks between `refreshLiveData` and `loadMoreLiveData` by checking whether `page == 1`. But `page` is the last page stored, not the page being requested. Once the user has paged forward, a refresh asks for page 1 while `page` is still greater than 1, so the load-more indicator fires. Likewise, if `page` is 1 and the user loads more, the refresh indicator fires. Separately, `checkResponse` always returns true for a load-more, so a response with a false status passes the filter and reaches the downstream handling as though it carried data.

I want the indicator to follow the kind of request, so I keep a volatile `refreshing` flag and set it from `refresh` just before `addDisposable` subscribes. `showLoading3` then reads it. I could pass `refresh` into `showLoading3` directly, but I still need to check how it is wired into the chain. A field is the smaller change and fits alongside `page`. The catch is that overlapping requests overwrite the flag, so the last request wins, which matches what the comment claims. For load-more, I keep calling `stateHolder.showContent()` so the list stays visible, but I return `response.getStatus()` so failures stop at the filter. What the UI does on a failed load-more, such as ending the spinner or showing a toast, still needs a look downstream, because the filtered item may never reach the existing completion handler.

Tests should check three things: a refresh with stored page 3 posts to `refreshLiveData`, a load-more from page 1 posts to `loadMoreLiveData`, and a load-more with a false status neither advances `page` nor delivers data, while content stays shown.